The data binding implementation classes refer to cryptic identifiers such as `b.k.g.a.dataBinding` and `v.a(...)` instead of the project's `R` resources and the AndroidX binding adapter APIs. This makes them hard to read and likely breaks compilation. They should use the proper, readable references.

Right now `CustomRowInformationBindingImpl` tags its root view with `b.k.g.a.dataBinding`. In `executeBindings`, when the dirty flags share any bit with `0x3L`, it sets text on `titleView` and `valueView` through `v.a(...)`, which comes from an import of `b.b.k.v`. These names are unclear and do not match the stable package names the rest of the code uses, such as `androidx.databinding.ViewDataBinding`. So they probably will not resolve against the real dependencies. The tag id should come from `com.nick.mowen.dpichecker.R`. The text setter is the data binding library's own `TextViewBindingAdapter.setText`, which is the call these two spots match.

I am not rewriting the binding logic. I only swap the references, so the dirty-flag check and the order of assignments stay the same. The same tag fix has to go into `ActivityMainBindingImpl`, `ActivitySettingsBindingImpl` and `ActivityMainKeyframeBindingImpl`. I still need to check that each of those imports `R`, and that no other generated classes use the odd names. A build plus a check that binding a row shows its title and value text would pin this down.